The job screens call Retrofit through short, unclear names: an `a(...)` call on the service's return value, and callbacks that implement `retrofit2.j` using `av`. These need to use Retrofit's real public API so the task-view and submit-footage requests compile against the library and run asynchronously.

At present JobDetailsFragment fires `taskView` when a task is opened and the submit-footage request from the watch-list action. Both hand their callbacks to `.a(...)`. The callbacks implement `retrofit2.j` and read the response through `a()`, `c()` and `d()`. None of these are names in Retrofit's public API. The intended meaning is clear from how they are used: `a()` is compared to 500, which makes it the HTTP code. `c()` is a success check, and `d()` returns the WSResponse body. I map these to `enqueue`, `Callback`, `onResponse(Call, Response)`, `onFailure(Call, Throwable)`, `code()`, `isSuccessful()` and `body()`. I use `enqueue` rather than `execute` because the callbacks touch fragment views and check `isAdded()`, so the calls must stay asynchronous.

The fragment call sites, TaskViewCallback, SubmitFootageCallback and JobDisplayFragment's two calls all change together. JobDisplayStatusCallback and any other `.a(` users probably need the same rename, which I still need to check. I keep the logic exactly as it is, including the repeated `isSuccessful()` checks. A test should check that a 500 response triggers logout, and that a successful non-error body runs the success path.